In VRequestModule, the request-data variable in both request paths is called `parms`, which is a misspelling. It makes the code harder to read and to search. I'd like it renamed to the normal spelling in both places, and nothing else should change. The request URL/path handling, the request type, and the data passed to ApiExecManager must work exactly as they do now.

VRequestModule has two request methods that do similar work. One parses a full URL, and the other takes a path split on "/". Each reads the request data from the options with `getOption(options, KEY_DATA, ...)` and stores it in a local called `parms`. That local is then passed straight into `ApiExecManager.getInstance().asyncThorRequest`. In the first method it is a `Map<String, Object>` with a `HashMap` default. In the second it is a plain `Object` with a `new Object()` default. The name is just a typo, so I'll rename it to `params` in both methods.

The variable is local to each method and is used only in its declaration and in the single call to `asyncThorRequest`. Each method therefore needs two edits, and no signatures, callers or other files depend on the name. I'll keep the declared types and defaults exactly as they are, including the `Map` versus `Object` difference, so this stays a naming cleanup. The split-length checks (3 and 4), the index offsets, and the callbacks also stay untouched. No new test is needed. Compiling is enough to show that every use was renamed, and existing request behavior should stay the same.